When the action-log upload fails without throwing an exception, the play logs are silently lost. The fresh batch is not saved, and the retry path carries on as if the upload succeeded. Logs should be kept whenever an upload fails, however the failure is reported.

Right now sendNewPlayLog calls sendActionLog and only falls back to savePlayLog when an IOException or ApiError is thrown. The retry loop later in the class likewise returns only on those exceptions. sendActionLog also returns a value, probably a Boolean success flag, and that value is ignored. So a false result counts as success: a new batch is dropped, and in the retry path execution carries on past the try block, probably clearing or advancing past stored logs that were never sent. I still need to check what follows that block.

I'll check the result with Boolean.FALSE.equals, so a null result doesn't throw on unboxing and keeps the current behaviour. A false result then saves the new batch in sendNewPlayLog and returns early in the retry loop, just as the exception branches do. Tests should mock the API to return false and confirm that the batch is persisted and the stored logs are left in place.